The PDF preview screen still depends on helper classes that the rest of the app is moving away from: the old device, logging, path, date and file utilities and the old loading-dialog builder. Its PDF viewer setup also goes through single-letter method names whose meaning is unclear. Once the old helpers are gone, this screen will no longer build. Move it onto the shared helpers that other screens now use. Opening, caching, downloading, the loading dialog, the failure dialog and the preview report should all behave exactly as they do today.

Today the preview activity does several jobs. It builds `localPath` by joining `cacheDir` and a file name. It logs the URL through `Logger` and checks the cache map. A hit needs `FileUtils.exists` to pass on the stored path and that path to equal `localPath`. On a miss it shows a loading dialog, built once with `DialogBuilder`, cancelable by back but not by an outside touch, and downloads the file. On failure it clears the cache entry and shows a message dialog that finishes the screen. The file name comes from `PathUtils.getBaseName`, or from `DateUtil.format` with "yyyyMMdd_HHmmss", and ".pdf" is always appended. `reportPreview` labels the device through `DeviceUtils.isPad()`.

The need is consolidation. The app is moving to the singular `cn.com.valsavel.util` package and to the newer pelnevo dialog and logging classes. Other screens, such as the home fragment, are being moved the same way, including dropping `DeviceUtils` in favour of `ValsavelApplication`. This activity still imports the plural `utils` package, `device.DeviceUtils`, `Logger` and `DialogBuilder`, so it will stop compiling once those go away. I mean to do a direct one-for-one swap in every call site. A thin adapter keeping the old names alive would only prolong the split the consolidation is meant to end.

The swaps are these. `Logger.info` becomes `LogUtils.info` and `Logger.d` becomes `LogUtils.debug`. `FileUtils.exists` becomes `FileUtils.isExistingFile`. `PathUtils.getBaseName` becomes `FileUtils.getFileNameWithoutExtension` and `DateUtil.format` becomes `TimeUtils.formatLocal`. The dialog is now built through `LoadingDialog.Builder` and finished with `build()`. Its cancel flag goes through `setCancelable2`, a name whose reason is unclear, so I should check that it really governs the back key as the existing comment says. The failure path calls `showDialog` instead of `showMessageDialog`. I need to confirm that `ActivityResultHost`, or whatever it extends, offers that method with the same text-and-listener shape and the same dismissal behaviour. The device label comes from `ValsavelApplication.isLargeScreen()`.

The PDF view calls are the riskiest part. The chain `f()`, `a(true)`, `b(true)`, `c(true)`, `a(0)` becomes `recycle()`, `enableSwipe`, `enableDoubletap`, `swipeHorizontal`, `defaultPage(0)`. The old names say nothing, so I have to check against the viewer library that each maps to the method I think it does. If the order is wrong, vertical swiping or double-tap could quietly change.

There are edge cases where the renamed helpers may not match exactly. `isExistingFile` may reject directories or empty paths where `exists` did not. An empty stored path, which `saveCachePath("")` writes on failure, should still miss the cache. `getFileNameWithoutExtension` has to return an empty string for a URL without a base name, or `StringUtils.isEmpty` will not trigger the timestamp fallback. It must also handle query strings the way `getBaseName` did, or cached paths will stop matching and every open will download again. `formatLocal` presumably uses the device time zone, and I should check that it keeps the one-second pattern. `isLargeScreen` has to agree with `isPad` on phones and tablets, because the report sends "Android Pad" or "Android Phone" and the analytics probably rely on it.

A test should pin down four things. First, the file name: a URL with a base name gives that name plus ".pdf", and one without gives a name matching "yyyyMMdd_HHmmss.pdf". Second, the cache check: it succeeds only when the stored file exists and equals `localPath`, and it fails for an empty stored path. Third, the device label in the report for a large and a small screen. Fourth, the dialog: it is cancelable by back and not by an outside touch.